The toolbar helper in com.BrasaLin.Tools is being renamed: ButtonFactory becomes ToolIcons, and the IconType enum becomes ButtonIcon. SequenceWidget still builds its open, save, save-as and new buttons through the old names. Until it uses the new ones, it will not compile alongside the other panels. Its buttons, labels and behaviour should stay exactly as they are.

Right now SequenceWidget imports ButtonFactory and IconType and calls ButtonFactory.createButton four times on linearLayout2. It passes IconType.FileOpen, FileSave, FileSaveAs and FileNew, with the tooltip strings strings[6], strings[13], strings[11] and strings[3] and itself as the listener. The Tools package now provides ButtonIcon, an enum that includes FileNew, FileOpen, FileSave and FileSaveAs. ToolIcons takes over the button creation that ButtonFactory did. TableEditorPanel and SequencePanel are moving to ToolIcons, and SequenceEditorPane is moving to ButtonIcon. So the honest fix is to follow the rename, not to keep the old class as a thin forwarding wrapper. A wrapper would leave two names for the same thing, and it would probably drift.

The work is mechanical. I swap the two imports and change the four calls to ToolIcons.createButton with the matching ButtonIcon constants. The argument order, the strings indices, the listener and the addStretch(10) that follows all stay the same. I assume ToolIcons.createButton keeps the same parameter shape, since the other panels call it the same way. That is worth confirming where it is declared. Any other code still referring to ButtonFactory or IconType needs a project-wide search.

A test should check three things. The widget builds without errors. The four buttons appear in the same order with the same tooltips. Each one still dispatches to this widget's actionPerformed.